The edge container code has parameter names that mislead readers. The map passed to the best-other-community lookup is called "ignored", even though it probably feeds the result. Other parameters in the same interface and its factory are misnamed too. Names should say what the values are, with behaviour unchanged.

In `ListEdgeContainer.getBestOtherCommunity`, the map parameter is named `ignored`. The comment above its body describes merging the joined pair's edge weights, with some targets coming "from the base map". That suggests the map is probably read, not skipped. The interface's javadoc `@param ignored` repeats the misleading name. The same interface calls a double in `getBestJointCommunityOneEmpty` `minQ`. The factory passes a flag named `weightedDU` into the container, but its own comment says the flag becomes the container's unweighted argument, so the name reads as the opposite of its meaning.

I'll rename these to `corresponding`, `jointEdges` and `unweighted` everywhere, not just in one class. That covers the `EdgeContainer` interface and its javadoc, `ListEdgeContainer`, `MTJEdgeContainer` (whose stubs just return null), and `MurataListEdgeContainerFactory`. This keeps the overriding signatures readable side by side. Renaming only the implementation would leave the interface docs contradicting it. Java parameter names don't affect overriding or callers, so nothing else needs to change. Other implementers should still get a look for the same names. No behaviour changes, so existing tests should pass untouched. A test pinning the documented merge example (4:3.0, 5:1.0) would guard the semantics the new names describe.